Our binding classes each expose two root getters: getRoot() to satisfy ViewBinding, plus a typed getRootLayout() that getRoot() merely delegates to. Callers such as the open-screen ad controllers mix the two. I want a single typed getRoot() per binding, with every caller using it and the root views behaving exactly as now.

Right now OpenScreenItemBinding, NewsItemPicLayoutBinding, ActivityMainBinding and ActivityManagerCityBinding each have a getRootLayout() that returns the concrete root field, such as a FrameLayout or ConstraintLayout. Each also has an overriding getRoot() typed as View that calls getRootLayout() and has its own canary hooks. The open-screen controllers (the TT one here, plus the GM, GDT and abstract base) call getRootLayout() to bring the root to front, fade it out with ViewAnimator, set it GONE in the onStop callback, attach the click-swallowing listener and check visibility.

I am making getRoot() itself return the concrete type, relying on Java's covariant return, and deleting getRootLayout(). Any caller of getRootLayout() would then fail to compile. So in this controller, bringToFront, the animate target and the setVisibility(GONE) in onStop all move to getRoot(). Behaviour is the same because both getters already returned the same field. Other uses of getRootLayout() probably exist elsewhere and still need a search. A test should check that hideOpenScreen still fades out and leaves the root GONE, and that isVisible() reports correctly.